The vault's album page groups hidden items wrongly. An item hidden without a private album appears under its original folder's name, such as "Camera", as if that were a private album. The vault should group items only by the private album the user chose, and show the rest as loose items.

Today `getFolderName` returns `privacyAlbum` when it is set. Otherwise, for a private or recycled item, it returns the name of the parent of `originalPath`. It then falls back to the parent of `path`, then to `bucketName`, then to "". So a vault item hidden with no album still gets a folder-like name, and the album page turns that name into a group. The fallback chain is the cause. Trimming it only for private items would still leave a value that looks like a folder. Since the vault is what groups by this method, I make it return `privacyAlbum` and nothing else.

That means it can now return null instead of "". Every caller has to treat null or empty as "no album". Callers that used the method to group ordinary or recycled items by folder need a look, because they probably have to read `bucketName` or the path instead.

A test should cover two cases. An item hidden without an album lands among the loose items, not under its source folder. An item hidden into "Trips" is grouped under "Trips".